Textures using a NEAREST sampler always get a mipmapped minification filter, even when only level 0 is uploaded. On GL such a texture is mipmap-incomplete and renders wrong, often black. NEAREST textures without mipmaps should use plain nearest minification. Separately, the ETC1 upload path assigns the result of ETC1Util.createTexture to the wrong type and needs fixing.

Today the NEAREST case in GLTexture's sampler switch hard-codes GL_NEAREST_MIPMAP_NEAREST as the min filter, and a comment even admits it is set when hasMipMaps is false. With only level 0 present, GL treats the texture as incomplete. The fix is to pick the filter from hasMipMaps: GL_NEAREST_MIPMAP_NEAREST when mipmaps exist, otherwise GL_NEAREST. The mag filter stays GL_NEAREST either way, because magnification never uses mipmaps. I keep the choice inside this case rather than adding a general rule, since each filter case sets its own parameters. The Texture class has the same NEAREST branch and needs the same fix keyed on its enableMipmap. In SceneTest, the first glTexParameterx min-filter assertion should now expect GL_NEAREST for the non-mipmapped texture.

In the ETC1_RGB8 branch, ETC1Util.createTexture returns an ETC1Util.ETC1Texture, not a ByteBuffer. I change the local's type so it matches what ETC1Util.loadTexture accepts. The call arguments and the level bookkeeping after it stay the same.